The statistics server address is hard-coded into the three upload and lookup URLs, so the app can only ever talk to the production host. Tests and other deployments need to point it at a different server, such as a local one, through the `drademex.server` system property. Without the property, behaviour should stay exactly as today.

Right now `PATH_DATA_SAVE`, `PATH_ADDRESS` and `PATH_GET_POINTS` are complete literal URLs that all share one host prefix. Nothing outside the class can redirect them, so a test harness cannot capture the navigation records or serve a canned location. My plan is to pull the prefix into a single static field that reads `System.getProperty("drademex.server", ...)`, defaulting to the current host, and build each path from it. The path suffixes stay character for character, including the mixed-case `OpenAPISpring` on the points lookup, because a server may be case-sensitive.

The main edge case is timing. These are static initialisers, so the property is read only once, when the class loads. Anyone overriding it must set it before `HttpTools` is first touched, and changing it later has no effect. A value with a trailing slash would produce a double slash, so callers should give a bare scheme, host and port. A test should start a local server, set the property before the class loads, and check that saves, location and points requests all reach it on the expected paths.